The analytics tracking helpers are hard to read because their local variables have numbered, meaningless names: `mixpanel2`, `mixpanel3`, `weMap1`, `weMap2`, `weMap3`, `firebaseBundle1`, `obj1`, `event1`, `weParams2`, `mixpanelEvent2`. The numbers don't correspond to anything, and the same name is reused for different events in different functions. Reviewers have to trace each one back to find out which event it feeds. I'd like these locals to have names that say what they hold, such as which event or which sink they belong to. Every event, its name, its keys and its values must stay exactly the same for all trackers.

Today the tracking functions build one payload per analytics sink for each event. They create a JSONObject for Mixpanel and Kinesis, a HashMap for EventTracker and WebEngage, and Bundles for Firebase and Facebook. The locals holding these payloads carry arbitrary numeric suffixes. In trackContentEnded, `mixpanel2` is the instance used for `publish_content_paused`. `mixpanel3`, `weMap1` and `firebaseBundle1` serve `tuned_out`. In trackContentClicked, `mixpanel3`, `weMap3` and `firebaseBundle1` serve `tuned_in`. The numbers don't encode anything, so the name alone never tells a reader which event a value belongs to.

I'll rename by purpose. Where a function builds payloads for several events, the name carries the event: `pauseMixpanel`, `tunedOutMixpanel`, `tunedOutMap`, `tunedOutBundle`, `tunedInMixpanel`, `tunedInMap`, `tunedInBundle`, and `kinesisProps` for the Kinesis `tuned_in` object. Where a function has only one payload of a kind, the suffix can simply go, giving `weMap`, `mixpanel`, `weParams` and `event`. The FirebaseEventLogger helper has the same pattern with `firebaseAnalytics1`, so I'll rename that to `analytics` in the same pass.

I can't drop the suffix everywhere, because some functions already declare the plain name. trackShortsEnded already has a `mixpanel` local in scope, so its pause-path instance becomes `pauseMixpanel`, and `mixpanelEvent2` becomes `pauseEvent`, not a shadowing `mixpanel`. I'm also keeping the separate `getInstance` calls rather than merging them into one variable. Merging would be a behavioural question rather than a naming one. In trackSearch a `weMap` HashMap already exists, so the Firebase Bundle becomes `weParams` and doesn't clash. Before each bare rename I need to confirm the target name isn't already declared in that function; trackContentEvent, trackPublishSubscribe, trackShare and trackSubscriptionOptionsScreen still need that look.

The subtle part is `tunedOutMap`. It is passed to EventTracker first. Then the `af_content_id`, `af_content` and `af_content_type` keys are added, and the same map goes to `logWebEngageEvent` for `tuned_out`. It is reused again for `tuned_out_2_min` when `positiveDuration` is in 120..299 and for `tuned_out_5_min` when it is 300 or more. Every one of those uses has to refer to the renamed map, so that those events still carry the af_* keys and EventTracker still gets the map before they are added. `tunedInMap` has the same ordering around its EventTracker and WebEngage calls. The comment in trackShare about `content_title` being `""` for EventTracker while a null `parentName` stays null in the bundle and JSON describes existing behaviour. I'm leaving it alone.

Nothing outside these functions should change. Each renamed local is function-scoped, and every event name string and property key stays as it is. The Kotlin compiler will catch any missed reference, since old names like `weMap1` would no longer resolve. I should still read each function through once to be sure no rename points at the wrong payload, for example a `tunedInBundle` ending up in a `tuned_out` call.

A test should pin the observable output rather than the names. For trackContentEnded with a non-SongEnded, non-LoadError reason, it should capture the payloads sent to Mixpanel, EventTracker, WebEngage and Firebase. It should assert that the EventTracker map lacks the af_* keys and that the WebEngage `tuned_out` map has them. With a duration of 120 and then 300, it should assert that `tuned_out_2_min` or `tuned_out_5_min` receives the same af_*-bearing map. The same kind of capture for `tuned_in`, `searched`, `share_clicked` and the shorts pause event would confirm that event names and keys are unchanged.